The `setDay` parameter is named `urlNum`, yet it is only a number of days added to the parsed date. The name makes callers and readers think of URLs or request counts. It should be renamed to say what it is, with no change in behaviour, so the date logic is easy to follow.

Right now `setDay(String days, int urlNum)` parses `days` with the pattern yyyy年MM月dd日. It adds `urlNum` to `Calendar.DAY_OF_MONTH` and formats the result as yyyy-MM-dd for `mDay`, then sets `mWeek`. A parse failure leaves both fields unchanged. The name `urlNum` probably reflects how the caller chooses the offset, not what the method does with it. So I'm renaming the parameter to `dayOffset` and rewording the Javadoc to match. I'm not changing the signature's type or adding an overload, because a Java parameter name is invisible to callers and no call site has to change.

The calendar arithmetic stays exactly the same, including rollover across month and year boundaries and negative offsets, so a test only needs to confirm that behaviour still holds. The same tidy-up of misleading parameter names fits elsewhere. `connServerForResult` gets `weatherList` instead of `weatherInfo`, and `UpdateVersionDialog` gets `clickListener` instead of the field-style `mClickListener`.